In the interactive repo map prompt, running `most-important` or `most-important-rec` with no path, or with an integer where the path should be, crashes the whole session. Instead, report that the command requires a path and keep the prompt running for the next command.

Right now the `most-important` and `most-important-rec` branches call `parseRootAndLimit(args)` and then assert `root!!`. When no path is given, or the first argument parses as an integer, `parseRootAndLimit` returns a null root. That throws a NullPointerException, which escapes the read loop and ends the command, so every later line of input is lost. I want each branch to check for a null root, print "Error: most-important command requires a path" (or the `-rec` variant), and `return@forEach` to go on to the next input. Returning from the lambda keeps the fix local. I prefer this to a try/catch around the loop, which would also swallow real failures from other commands.

For the test, I am appending bare `most-important` and `most-important-rec 2` to the existing command list in `RepoMapCommandsTest`. It should assert that answers 7 and 8 are exactly the error lines. Because they come after `similar-places`, appending them leaves the indices of the earlier answers unchanged.